The order tests open screens through the testsupport Screen helper, but nothing ever tears those activities down. Each one stays alive after its test ends and probably stays registered on the app's event bus. A later test's events can then reach screens left over from an earlier test. Every screen a test opens should be destroyed once that test ends, so the tests stay independent.

Right now every order test calls Screen.next().get() to start the activity the app asked for last and to take the instance. The controller is thrown away, so no one ever pauses, stops or destroys that activity. Going by the task, these screens probably stay registered on the event bus until they are destroyed. So they outlive their test and may react to posts from the next one. The shared base class, OrderTestBase, is the natural home for the fix, since every order test already extends it.

I'll add a protected static helper in the base class. It wraps Screen.next(), keeps the ActivityController in a static list, and returns the activity cast to whatever type the caller expects. Because of that cast, the callers no longer need their own casts. An @After method walks the list, calls pause().stop().destroy() on each controller, and then clears the list. I'm doing this in the base class rather than adding teardown to each test, because the base class is the one place that sees every started screen. The orders helper starts using it too.

Some screens finish themselves during a test, like the detail screen after pay. They still get the full pause/stop/destroy sequence. I need to check that Robolectric accepts that on a finishing activity. I'll also have to update all call sites in OrderDetailTest, PayOrderTest, OrderActionsTest and OrderListTest and drop their Screen imports. The tests themselves should keep passing unchanged.